On the learn center's order list, pull-to-load-more can fire a new page request while the previous one is still in flight. Swiping quickly or repeatedly fetches the same page more than once, and duplicate orders get appended to the list. Load-more should ignore further triggers until the current page request has finished, whether that request succeeds or fails.

Today the load-more branch always sets loadType to 2 and calls getOrderList with the current loadIndex and loadLimit. It then clears swipeToLoadLayout's loading-more indicator at once instead of waiting for the response. Because the indicator drops straight away, the user can trigger load-more again before the first response arrives. Since loadIndex probably only advances in the success callback, the second call asks for the same page. Both responses then append, which duplicates rows.

I'll add an in-flight flag to the activity. getOrderList sets it true at its start, and both onSuccess and onError set it false. The load-more branch only issues a request when the flag is clear. I'm putting the guard on the load-more call site rather than inside getOrderList. That leaves the refresh or first-load path free to call getOrderList even if a page request is outstanding. The cost is that a late load-more response could still land after a refresh, which is worth a look. Clearing the flag at the top of onSuccess means a parse failure later in that callback can't leave the list stuck. I'm not reworking the early indicator reset. I'll keep it so the spinner doesn't hang when a trigger is ignored. A test should fire load-more twice before the first response and assert one request for that page. It should also check that load-more works again after an error response.